When the side menu's folder load comes back with no result, the drawer keeps treating that load as still in progress. Every later folder load for the same member is then skipped, and the folder list never refreshes. A finished load should always allow a fresh one, whatever its result.

Right now updateList only clears loadTask inside the branch that handles a non-null result. The comment says this is on purpose: a null result is ignored and loadTask is kept, so loadFolders can still skip duplicates. The cost is that a null result leaves a finished task in loadTask for good. From what the comments say, loadFolders skips when a task for the same member exists, so every later request for that member is dropped and the drawer stays stale. Keeping a finished task around does not stop a duplicate load, because nothing is running anymore.

My fix is to move the loadTask = null assignment out of the null check so it runs after every result. A null result still leaves the adapter, the list and the last-sync info alone. Only the task reference is released. A test should check that a second loadFolders call for the same member starts a new load after the first one came back with null. It should also check that a call made while a load is still running is still skipped. I still need to confirm that loadFolders decides to skip by looking at loadTask.